SecondActivity's onCreate casts every findViewById result explicitly to LinearLayout, Button or ImageView, even though each value goes straight into a field that already has that type. These casts are redundant noise. The IDE and lint flag them, and they make the view setup harder to read. The wanted outcome is that the redundant casts are dropped while every field still gets the same view and the same click listener. This is part of a wider cleanup of the same pattern across the app's activities.

In onCreate, SecondActivity looks up its three connection rows, the OK, cancel and back controls, and the three connection icons. Each lookup is wrapped in an explicit cast that matches the type of the receiving field. The rows, OK, cancel and back then get `this` as their click listener, and the icons are only stored. The casts come from the era when findViewById returned a plain View. The class extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that the compile SDK or support library in use provides that generic signature before I drop them.

I prefer removing the casts to suppressing the warning or changing the fields to View, because the fields are used through their concrete types. Plain inference keeps that typing without repeating it. The behaviour stays the same: if a layout id ever points at a view of the wrong type, the implicit cast at the assignment throws a ClassCastException just as the explicit one did.

The same cleanup is happening in SettingActivity and BackActivity (including dialog lookups). I am leaving the preference and connection-marking logic after these lookups alone. No new test is needed beyond confirming that the screen still inflates and that each row and button still reaches onClick.